When I use voice input in the flight query screen and the recognizer delivers a spoken phrase in several batches, only the final batch reaches the app. The earlier words are lost, so the recognized flight number or city names are incomplete and the query can fail. The whole utterance should be kept and processed as one result. Also, the city check should not crash if the city list has not been loaded yet.

Right now `onResults` in this screen creates a fresh StringBuilder on every call and passes only that batch to `execCallback` along with `isLast`. Judging by the old comment, batches before the last are dropped, so whatever the recognizer returns first never reaches the parsing of flight number and cities. I want one builder per recognition session that lives in a field. It gets appended to on each callback and cleared alongside `mResultText` just before `iatDialog.show()`, so a new session starts empty. I keep `execCallback`'s signature and hand it the accumulated builder. It still decides what to do with `isLast`, so its handling stays untouched. I'm applying the same pattern in the other recognizer screens, IatActivity and AtyTaxiChooseAddress, so they all behave the same way.

Separately, the loop over `fromCity` in the city-matching branch throws if the array is still null, probably because the city list hasn't been loaded yet. I iterate an empty array in that case. Then the hard-coded "上海"/"北京" check simply never runs, and the flags keep their initial values. That avoids restructuring the branch. A test should feed two `onResults` calls, the second with `isLast` true, and check that the processed text is the two batches joined with no separator. It should also check that a second recognition doesn't carry over old text, and that a null `fromCity` doesn't crash.